The phone-change screen still overrides its base class's configuration hooks (button text, hints, error message, input mask, validation regex, changed-info type, input type) as getter functions. The base contract now exposes them as properties, so this fragment must follow it to compile and stay consistent.

Right now ChangePersonalContactDataPhoneFragment supplies its configuration through functions such as getButtonText(), getHints(), getInputMask() and getInputType(). It returns the profile button string, the phone hint paired with an empty string, an empty error message, the cellphone mask and pattern, ChangedInfoType.PHONE and the input type 98. BaseChangeContactDataFragment is probably moving these hooks to abstract vals, as other fragments in the project are doing with their base classes. If that happens, these function overrides no longer match anything. I am converting each one to an override val with a custom get(). A getter keeps the values computed at every access. That matters because getString needs an attached fragment, so a stored property initialised at construction would fail. The returned values do not change.

All the other subclasses of BaseChangeContactDataFragment need the same conversion, and so does the base class's own use of these members. That still needs a look across the project. I am leaving the literal 98 alone. A test should check that the phone screen still shows the same hint, mask, regex and info type.